The lazy-list item lambdas cast their receiver to a type named `ItemScope` and pass that on to renderers. This includes cases 4 and 12 in `ContentLambda6`. The receiver is really the lazy list's item scope, so these casts should name `androidx.compose.foundation.lazy.LazyItemScope` consistently. That keeps the code matching what lazy lists actually pass and what the renderers expect.

Today cases 4 and 12 of `ContentLambda6` cast the `$this$item` receiver to `ItemScope` before handing it to `ContentRenderer.renderItem` with the composer and change bits. The comment says both cases share one item renderer. The object a lazy list passes to an item body is a `LazyItemScope`, and `ItemScope` is an unclear name that probably does not resolve to that Compose type. I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both places, leaving the composer and `changed` arguments untouched.

The same cast appears across many lambda classes: `ContentLambda13`, `BitmapOrTextLambda`, `StatusDividerLambda`, `ComposableLambdaHolder2` and `ItemAction`. All of them need the same treatment. The callees, `ContentRenderer.renderItem`, `ScreenContent2.itemRow`/`itemContent` and `CameraUtils.ItemCountContent`, still need a check that their parameter types accept `LazyItemScope`. Any leftover `ItemScope` references should be searched for so nothing mixes the two. A test should compose a lazy list that hits cases 4 and 12 and confirm the items render without a `ClassCastException`.